Request codes for permission requests and activity results are hard-coded as bare numbers (1041, 1036, 1037, 1033, 1030 and others) across fragments, activities and dialogs. It is hard to tell what each number means, and a requester and its handler can silently drift apart. Each code should have one shared, named definition so that requester and handler always match.

In CommonFragment, both permission helpers call requestPermissions with the literal 1041: the multi-permission path and requestPermissionsIfNecessarySdkBelow31, which asks for ACCESS_FINE_LOCATION. The comment there already warns that the handler must check the same code. That pairing only holds by convention. CardSwipePaymentActivity compares requestCode against 1041, and the kitchen dashboard also requests POST_NOTIFICATIONS with 1041. A typo on either side would make a result quietly go unhandled. The same pattern runs through other codes, such as 1037 for card swipe payment and 1033 for storage.

I plan to reference named constants in the shared AndroidAppConstants class, for example REQUESTCODE_RequestReqPermissions, instead of declaring a local constant per class. A local constant would not tie the fragment to the activity that handles the result. The numeric values must stay the same, because any handler I don't convert still compares against the old number. So I need to check that every 1041 site, requesters and handlers alike, uses the constant. A test should confirm that each constant keeps its old value and that a permission result from these helpers still reaches the handler checking REQUESTCODE_RequestReqPermissions. CommonFragment needs the new import.